The course broadcast receiver is out of step with the push message models and the course session it works with. It still reads the notify type, course end time and course times under names those classes no longer expose, and it assigns the server time offset as if it were a plain property. This part of the module probably no longer builds. Course refresh, course info update and countdown pushes need to work as before: the same type handling, and the same current-course check before times are applied.

The receiver parses each push into a mode object with Gson and branches on its type. For a refresh, type 0 refreshes the courses, 1 re-sorts, and 2 does both. For a course info push, 0 updates the info, 1 signals a change, 2 does both, and other values are ignored. For a countdown, it takes the end time, course time, real time and server time. When the push's course id matches the session's current course, it sets the session's server time offset and writes both course times into the course base info. The trouble is the accessors. The receiver uses camelCase names such as notifyType, endTime, courseRealTime and courseTime, but the models now name their fields after the payload keys: update_type, course_end_time, course_real_time, course_time. On CourseSession the offset is set through setServerTimeOffset.

So I am changing only how the values are reached, not what is done with them. For the course info and countdown models I use the snake_case fields directly. For the refresh model the type field's name is unclear to me, so I read it through component1(), the data class's first component. That ties the code to field order, and I need to check that the first constructor parameter really is the notify type. For the offset I call setServerTimeOffset explicitly instead of using property syntax, which probably needs a matching getter. The null-safe chain through getCourseInfo stays as it is, so a missing course info still skips the write quietly.

Other callers of these models and of CourseSession probably need the same renames, so those still need a look. A test should send refresh and info pushes with types 0, 1, 2 and an unknown value and check which fragment methods run. It should also send a countdown with both a matching and a non-matching course id, and confirm that the offset and the times are written only when the ids match.